Several places read the application context by reaching straight into the module's `applicationContext` field. These include the service component's switching provider (cases 3, 4, 6, 7, 10, 14 and 19), a number of helpers in the singleton component, and `Hilt_IncidentReportService`'s injection. Going around the module's own provision path means these consumers do not get whatever access rules or checks that path applies, and they depend on the field's visibility. Every consumer should get the context the same way the module officially provides it, and behaviour should otherwise stay unchanged.

Today the service component's switching provider builds many of its bindings from `serviceCImpl.singletonC.applicationContextModule.applicationContext`. These include the `DeviceIdProvider`, `IntentVerifier`, `ClientValidator`, `CompanionRemoteActionApiStub`, the stub built in case 14 from `migrationStreamManager()`, and the watch face stub in case 19. The singleton component reads the same field directly in `gmsWrappers()`, `integer()`, `tilesDataRequester()`, `accountManager()`, `androidXWatchFaceEngine()` and `androidxCompatComplicationManager()`. `Hilt_IncidentReportService` also reaches through the cast component to the same field. So the component treats `ApplicationContextModule` as a plain data holder instead of a module with a provision method.

The cause is this bypass itself. The module's context is meant to come out through its provides path, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. That path probably also applies a non-null check of the same kind `accountManager()` already does with `checkNotNullFromProvides`. Reading the field skips it, and it ties every consumer to the field staying visible from these packages. If the module tightens that field, all of these call sites break together. I want one route to the context that matches how any other binding is obtained.

I considered two shortcuts. One is to widen or keep the field's visibility and leave the reads alone, but that codifies the bypass. The other is to cache the context once in a field on the singleton component and read that. Caching adds state the component did not have before. It would also contradict the existing note on `integer()`, which says the value is read from the application context on each call and nothing is stored in the component. Calling the static factory method at each site keeps the current per-call shape and routes everything through the module's contract. I also avoid touching `ApplicationContextModule` itself.

On edge cases, the context the module holds is probably the same instance on every call, so calling the factory repeatedly should behave like the field reads did. The laziness described in the comments is untouched. The `DoubleCheck.lazy` wrappers in cases 3, 4, 10 and 19 still defer their targets, and case 14 still resolves `migrationStreamManager()` and `iExecutors()` eagerly. In `gmsWrappers()` the context is still fetched before `provideWearableHostProvider.get()`, so the ordering comment stays true. If the provides method does enforce non-null, a missing context would now fail at the point of provision. Under the old field read it would have failed later and less clearly. That is a stricter failure, not a new one.

Besides this switching provider, the same replacement has to happen in the singleton component's helpers and in `Hilt_IncidentReportService`'s `onCreate` block. Each file needs an import of `dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory`. The Java service keeps its local variable name and only changes the right-hand side. I still need to search the rest of the project for any other direct `applicationContextModule.applicationContext` reads, so that none are left behind.

A test should pin down that each affected binding still receives the application context. Resolving the switch cases 3, 4, 6, 7, 10, 14 and 19 should produce objects built with the context the module was created with. `IncidentReportService` should have its `context` field set to that same context after `onCreate`. `accountManager()` and `integer()` should keep returning values derived from it. A check that the lazy listeners in case 3 are still not constructed at build time would guard against losing the deferral by accident.